The wish list screen no longer builds against the updated title-bar base activity and the newer list adapter library. Other screens are being moved over in the same way. The screen should compile again and keep working as it does today: the edit/done toggle, child-view taps, the long-press on a row, and loading more items. A null item list from the server must not break the screen.

The screen still uses the old names. It reads the title's right label through `rightText`, but the base activity now exposes that label as `rightTextView`. Both child listeners, the anonymous click one and the `ItemLongClickListener` object, override with `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interfaces appear to declare `BaseQuickAdapter<*, *>` now, so those overrides no longer match. The long-click listener is attached through a method named `m0`, whose name is unclear. The adapter's own `setOnItemChildLongClickListener` says what it does and is what I want. Last, `addData(items)` passes a nullable list, which the newer `addData` probably does not accept.

I will make the fixes the other screens are getting: the rename to `rightTextView`, star-projected adapter types in both overrides, and the named setter for the long-click listener. For a null list I pass an empty list instead of skipping the call, so `refreshAllSelected` still runs either way. The edit toggle still reads the mode back from the label, so "编辑" and "完成" stay exactly as they are. With star projections, `getItem` returns an untyped value. Any place in the handlers that uses a row as a typed bean needs a look, to check it still casts or type-checks before use. Tests should cover these:
- the toggle switches both ways;
- a long-press on `wy_adapter_gcf_4` still reaches `ItemLongClickListener`;
- a click on each of the three child views is still handled;
- a null list neither crashes nor adds rows.